In the delete-recurring PPD payment test, the "every 2 Weeks" scenario (Flow 8) reads the wrong test-data row. It picks up another frequency's data, so it never checks the every-2-weeks case. It should load the row for the every-2-weeks frequency, so that this frequency is actually covered.

The Flow 8 scenario describes a series recurring PPD payment created with frequency every 2 Weeks. It then deletes the series and checks that no recurrence is created. However, it fetches hmCreatePPDPayment with Excel.getXlsRowContentAsMap using row 4 of the PPD sheet. Row 4 is probably the row an earlier scenario in this method already uses, or one for a different frequency. If so, the every-2-weeks path is never exercised, and the earlier case simply runs twice. The sheet's rows appear to map one to one with scenarios, and row 5 is probably the every-2-weeks row.

The fix is to point this call at row 5 and leave validateRecurringDeleteFunctionality and the description alone. Before doing that, I still need to open the spreadsheet and confirm that row 5's frequency is every 2 Weeks. I also need to check that the next scenario, every 2 Months, does not already read row 5, because otherwise the duplicate just moves. After the change, a run of Flow 8 should show a payment created with the 2-week frequency.